When the device picker fragment's view is destroyed but the fragment stays alive, as when it sits on the back stack, and its state is then saved, the user's device selection is lost or wrong. The selection made in the picker should survive and come back when the view is recreated.

Right now onDestroyView clears the adapter and nulls project. onSaveInstanceState always stores getDeviceIds() under "selected". That works while the view exists. But a fragment can be saved after its view is gone, for example from the back stack. Then getDeviceIds() probably reads from the cleared adapter and comes back empty. The user's choices vanish, and the initial selectedIds are not saved either.

I'll capture the selection into selectedIds inside onDestroyView, before adapter.clear(). Then onSaveInstanceState picks its source by whether getView() is null: the live adapter if there is a view, the kept selectedIds if not. That keeps the existing "selected" key and int array type, so onViewCreated needs no change. Overwriting selectedIds is fine because it only seeds the adapter. A test should destroy the view, save state, recreate, and check the prior selection is restored.